When the SMS account is saved with an empty password and the app is restarted, pressing Send or Check no longer shows the "Invalid Account or Password" error. Instead it posts a request with a blank password. Send and Check should refuse a blank account or password at all times, however the values were loaded.

The Send and Check handlers compare magicSMSacc and magicSMSpass against "" with == and !=. That is a reference comparison, so it only works when the field holds the interned literal. A value typed in within the same session may happen to match. An empty string read back from storage at start-up is a separate object, though. Because of that, != "" is true and the guard passes. Send then builds and posts data with an empty password, and Check falls through to its normal branch.

I'll switch every one of these comparisons to equals(""). That covers the Send guard, its else-if error branch and the Check guard, so all three agree. I'm leaving the existing error texts as they are. The test should feed vn3/vnp3 from a freshly constructed MagicSMS to mimic a restart with a blank password. It then checks that both error messages appear and that no request bodies are posted.